The preview adapter keeps its images in a public list called `images`, but the comment in `onBindViewHolder` already speaks of `items.size()`, so the code and its own comments disagree. Callers read and fill this list directly. The list should be named `items`, matching that comment, so the adapter reads consistently for anyone using it.

Today `PreviewAdapter` holds a public `List<ImageItem> images`. `onBindViewHolder` calls `images.get(position)`, and `getItemCount` returns `images.size()`. The class comment says the count equals `images.size()`, but the bind comment warns that position must be below `items.size()`. The mismatch comes from naming, not behaviour. I am renaming the field to `items` rather than changing the bind comment back, because "items" is the more general RecyclerView term and that comment already uses it. The class comment has to follow so both comments name the same thing.

Behaviour does not change: the count still comes straight from the list size, and binding still indexes the same list. The field is public and probably read or filled from outside the class. Every caller that touches `adapter.images` needs a look and must move to `items`, or it will stop compiling. A quick check that `getItemCount` still equals the size of `items` after filling it is enough to pin this down.